The state and helper names that grid layout inherits from its formatter base class hide what they mean. "Busy" really says whether splitting is enabled. "Deferred" really records whether the formatter split its content. "Layout child box" lays content out across pages. "Content height" is the height still left in the container. Anyone reading the grid's split code has to work this out from context. The wanted outcome is names that say what each thing does, with layout behaviour exactly the same as today.

The grid formatter resets its split state before each pass and sets it again afterwards. Today it does this with setBusy(true) and setDeferred(...). In both places the box's own flag is written alongside: box.setHasBeenSplit(split) sits right next to setDeferred(split) and takes the same value, and setBreakPosition follows from that same split. So "deferred" is plainly the formatter's "has been split" flag. "Busy" is set to true at both points, before the pass and after it, which fits "split enabled" far better than a transient activity marker. I rename these to setSplitEnabled and setHasBeenSplit, so the formatter's flag matches the box's flag by name.

The loop that pulls in content calls layoutChildBox(box, 0, 1, 2) until it returns null or the child count stops growing. What that helper really does is lay the box's content out across pages, so it becomes layoutAcrossPages. In the row-break search, getContentHeight(availableHeight + getBottomDecoration()) and getContentHeight(availableHeight + 0) produce the space still left in the container. Each result is then compared with remainingHeight, or passed to findTrackAt. getRemainingContainerHeight says that directly. The arguments stay the same, including the slightly odd "+ 0" that marks the test done without the bottom decoration. I keep that form so this stays purely a rename.

These methods are declared on the base formatter, so the declarations and every other subclass or caller need the same renames. I still need to search the project for remaining uses, including any reflective or string references. The new setHasBeenSplit on the formatter must not clash with, or be confused with, an existing method of the same name elsewhere in the hierarchy. No behaviour should change. Existing pagination and grid split tests should pass unchanged and are what pins this down. A compile across all formatters confirms nothing was missed.